The argument-free screens, DueDateCalculatedScreen among them, implement the destination contract through an untyped scope. Each one casts the scope to ScreenContext and returns Any from argument parsing. These destinations should be brought onto the current typed destination API, so that the scope's argument type is checked at compile time and the runtime cast on the scope is no longer needed.

Right now DueDateCalculatedScreen overrides parseArgs with an Any return type of Unit. Its Content extends an untyped ScreenScope and starts by casting this to ScreenContext, which throws if some other scope is passed in. It then gets the view model through dependencies().resolve(DueDateViewModel::class) and casts the result. Because the contract is now generic over the argument type, the screen should declare ScreenScope<Unit> and use this directly. The parser becomes argsFrom, and its Unit return type is inferred. Dependencies come from buildDependencies().require<DueDateViewModel>(), which needs the require import.

I am keeping the trailing as DueDateViewModel cast and the comment about it, so the change stays mechanical. It is probably redundant, and dropping it is a separate cleanup. The same edit has to be made in the picker, the onboarding and finish-pregnancy screens, and a related one in CycleRegularityAltDestination, whose Content extends ScreenContext directly. A test should check that argsFrom(null) returns Unit, and that Content resolves a DueDateViewModel from the dependencies.